The shared static field that keeps today's astronomy picture in the astronomical-activity base class has a name that no longer fits how the rest of the project refers to this data. Rename it so every reference uses the same public name, with the caching behaviour unchanged.

Right now the base activity holds today's picture in a public static field, cachedPicture. It is shared by every instance for the life of the process. When loading starts, the code shows the progress bar and hides the error layout. If the field is non-null and its getDate() equals getTodayDateString(), it posts an ActionRunnable with the picture and code 5 to the UI thread. The data type is fine. Only the name is out of step, so I am renaming the field to astronomyData rather than adding a second field or an accessor that would leave two names for one thing.

Because the field is public and static, subclasses or other classes that read or assign it will probably break at compile time. I need to search the project and update every use. Behaviour stays the same. A test should confirm that a picture stored with today's date is still served from the field without a new fetch, and that a stale date still falls through to loading.